Several RecyclerView adapters and the home feed manager carry small redundancies: locals that exist only to be returned, and casts to a concrete view holder just to reach `itemView`. These add noise and trigger static-analysis warnings. The code should be tidied without changing behaviour.

In the home feed adapter's navigation-menu bind, the `GridLayoutManager` gets its context through `((NavigationMenuViewHolder) viewHolder).itemView.getContext()`. `itemView` is a public field on `RecyclerView.ViewHolder`, so the cast does nothing there. Other casts in that branch are still needed: `recyclerViewNavMenu` belongs only to `NavigationMenuViewHolder`, so those stay. The same thing happens in `NavigationMenuAdapter`, `ParticipantsAdapter` and `ParticipantsDetailRecyclerViewAdapter`, where `setTag` is called on a cast holder's `itemView`.

Several `onCreateViewHolder` methods, and the `doInBackground` bodies and `getMenuItemList` in `HomeFeedManager`, assign to a local and return it on the next line. I'll return the expression directly. None of this changes behaviour. Each holder is still built per bind or create, and `getMenuItemList` still returns the shared configuration list, not a copy. A test only needs to confirm that the navigation grid still binds with four columns and that tags on item views still carry the same values.